The Robolectric test classes for the home, bureau and dynamics flows each carry their own copy of two pieces of setup. One copy tracks the activities a test opens and tears them down afterwards, pausing, stopping and destroying each one. The other starts the app with a saved session: it puts isFirst, user_id and token into preferences, then runs Splash until MainActivity comes up. The copies have begun to drift, and any new test class has to paste them again. The wanted outcome is that this behaviour lives in one place that every test class shares, and that each test reads as plainly as it does now.

Today HomeTest keeps its own list of live activities. An Application.ActivityLifecycleCallbacks instance adds an activity on onActivityCreated and drops it on onActivityDestroyed. A @Before method registers the callbacks, and closeScreens in @After walks a copy of the list. For each activity, it calls callActivityOnPause through InstrumentationRegistry's Instrumentation if it is a ComponentActivity at least RESUMED, then callActivityOnStop and callActivityOnDestroy. Finally it unregisters the tracker. startHome writes the session keys with SPUtil, builds SplashActivity with setup(), and calls next(MainActivity.class) twice, keeping the second MainActivity and taking fragments[0]. BureauTest has the same tracker and a mainAs helper with the same session steps, and DynamicsTest repeats the session steps inside openMyDynamics.

The problem is duplication, and the tracker duplication is the risky part. The tear-down is what keeps one test's screens from catching the next test's EventBus events and what makes the shop page empty its static cart copy. If one class gets a fix and another does not, tests can start leaking into each other. Since every one of these classes already extends AppTest, that base class is the right home for both pieces.

I move the screens list and the tracker into AppTest. Registration goes into the existing @Before grantPermissions, so every subclass is tracked without declaring anything itself. Unregistration goes into AppTest's own cleanup, next to the EMClient and JPush resets. The pause, stop and destroy loop becomes a protected destroyScreens. I keep it as an explicit call rather than running it inside the base cleanup, because HomeTest's closeScreens has to close the screens before it removes sticky events and resets ShareAction and EMClient. The subclass's @After runs before the base class's, so calling destroyScreens first preserves that order. The session start becomes a protected static startMain(User) that returns the second MainActivity, exactly as startHome and mainAs do now. startHome then shrinks to casting startMain(u).fragments[0] to HomePageFragment, and openMyDynamics uses the same helper.

There are edge cases to keep. The loop must still iterate over a copy of the list, because callActivityOnDestroy fires onActivityDestroyed, which removes the activity from screens while the loop is running. The RESUMED check must stay, so that an activity that is already paused is not paused again. Registration now happens for every AppTest subclass, including ones that never call destroyScreens. That is harmless, because unregistration is also in the base, but their screens simply stay open as they do today.

Other places need follow-up. BureauTest's @After, whose opening lies in the part of that file I edit, probably needs to call destroyScreens in place of its inline loop, and its mainAs callers need to switch to startMain. After the move, imports become unused across the three classes: Activity (in HomeTest), Application, Instrumentation, Bundle, ComponentActivity, Lifecycle, InstrumentationRegistry, SplashActivity, Before, Robolectric, and SPUtil in BureauTest and DynamicsTest. HomeTest still uses SPUtil, so that import stays there. Because AppTest uses fully qualified names, it does not gain new imports that might clash with its existing ones.

The existing suites are the check, and they need no new assertions. HomeTest, BureauTest and DynamicsTest should pass one after another in the same run, with no cross-test event delivery, and with the cart empty and no leftover screens between tests. A test that opens a restaurant page and then checks state in the following test would pin down that destroyScreens really destroys everything, including activities opened through next().